The SOAP model classes, such as SurveyFieldValue, CaseDetails, FieldOption and ActionFieldData, talk to ksoap2's PropertyInfo and SoapObject through single-letter members whose meaning is unclear. This makes the serialization code hard to read, review and change. They should use the library's normal descriptive names. The wire format must stay exactly the same: property names, types and the data-contract namespace.

Today SurveyFieldValue's getPropertyInfo switches on the index. For indexes 0 to 6 it assigns a class to propertyInfo.e and a wire name to propertyInfo.a, and then calls propertyInfo.f with the EvidensServiceOracle data-contract namespace. The default case returns first, so it never sets the namespace. PropertyInfo.n is used as the type for FieldValue. From how they are used, e is the type, a is the name, f sets the namespace, and n is the string class constant. In the other model classes, the SoapObject constructors call u to test for a property and s to fetch it. Those behave like hasProperty and getProperty. I plan to write these as type, name, setNamespace, STRING_CLASS, hasProperty and getProperty.

I'm keeping this a strict one-to-one rename, not folding the repeated blocks into shared helpers. That way the behaviour can't shift while the names get clearer. The comment notes that names are matched case-sensitively, so every string literal, including "FieldId" and "ID", stays exactly as written, and the namespace string and the default early return stay as they are. The same rename has to be applied to every model class that uses these members. A test should check, for each index, the name, type and namespace that getPropertyInfo produces. It should confirm that an out-of-range index leaves the PropertyInfo untouched. It should also check that a constructor given a SoapObject still fills fields from SoapPrimitive values.